Two test classes, DrawTest and HomeTest, each carry their own hand-written loop for finding the java.util.Timer threads an activity starts. The copies differ slightly. I want one shared way in the test harness to find new timer threads, so the timer tests read the same way and can't drift apart.

Today DrawTest snapshots Thread.getAllStackTraces() before building DrawActivty. It then walks all live threads and collects those named with the "Timer-" prefix that were not in the snapshot. HomeTest does the same inside its waitFor lambda, and it also accumulates into an outside list with a contains check. The logic is duplicated, and HomeTest's variant is more awkward than it needs to be. I'll add a static helper on AppHarness that takes the before-set and returns a fresh list of the new timer threads on each call. Returning a new list, not mutating a caller-owned one, keeps it safe to call repeatedly from a polling lambda.

HomeTest then polls until the helper is non-empty and takes the first entry into a local Thread for the liveness wait. DrawTest calls it once and keeps its size-of-1 assertion. Both tests lose their now-unused ArrayList imports, and HomeTest also drops List, while AppHarness gains them. Behaviour should be unchanged: the tests still confirm that destroying the activity ends its timer thread.